The habitat dropdown on the specimen form fails to compile. It refers to a label composable and an item-list composable that are no longer available to it. It should show the localized habitat hint as its field label and list the habitat options again, so the screen builds.

The habitat field's label slot calls HabitatFieldLabel(s). The menu body calls HabitatDropdownItems(habitatType, showHabitatDropdown). Neither resolves any more, probably because they went away in the wider cleanup of the specimen screen helpers, which also reworks the substrate box and the shared lambda object. The substrate box now puts the string accessor straight into a Text. I'll do the same here: label = { Text(s.habitatTypeHint()) }, plus an import of material3 Text. A one-line wrapper composable around a single Text buys nothing.

For the menu items there is already HabitatDropdownContent2, a ColumnScope extension that takes the same habitatType and showHabitatDropdown states. It builds one item per habitatTypeOptions entry, in list order. It is private, so it has to become internal before this file can call it. The ExposedDropdownMenu content lambda should supply the ColumnScope receiver it needs, but I'll confirm that when it compiles. Tests should check that the label shows the localized hint and that choosing an option updates habitatType.